The custom views import androidx.annotation.ah and mark constructor attrs with @ah. The androidx annotation library has no such annotation, so these files do not compile. The build needs to succeed, and the attrs parameter should still be marked as possibly null, as intended.

BackgroundRelativeLayout imports androidx.annotation.ah and puts @ah on the AttributeSet parameter of its two-argument constructor. The name is unclear and is not a real androidx annotation, so the import fails and the class cannot compile. PullRecyclerView, BrowserFrameLayout and MultiTabIndicator have the same import and the same marker on their constructors, so the fix has to cover all of them together, not just this one. For a view constructor's attrs, the only sensible meaning is @Nullable, because views built in code are given null attrs. I'm replacing the import and the annotation with androidx.annotation.Nullable and leaving the constructor bodies alone.

Dropping the annotation entirely would also compile. Keeping @Nullable is better because it documents the contract and tells lint that attrs can be null. Other files probably use the same odd name, so I'll search the project for androidx.annotation.ah and check that none are left. The test that matters is that the module compiles, and that inflating these views from XML and building them in code both still work.